The GUI tests have two helpers named closeAlert that do nearly the same job. The one in MainWindowSupport finds an alert by its header, presses OK and returns its content. The one in FxSteps waits for an alert whose header or content holds some text and closes it, but returns nothing. Tests pick one or the other at random. I want a single helper that waits, closes the alert and returns its text. I also want the main window test to check only navigation between screens, with no forced garbage collection in its teardown.

There are two helpers today. MainWindowSupport.closeAlert takes a header, gets the pane through dialog(header), presses the OK_DONE button, returns getContentText and declares throws Exception. FxSteps.closeAlert waits up to 10 seconds for a showing alert whose header or content holds the given text, clicks the OK button, calls dropStaleListChange and returns void. The FxSteps version is the sturdier of the two, because it waits for the alert and tidies up the list change afterwards. So I keep that one. It now returns pane[0].getContentText(), and I delete the MainWindowSupport copy. Reading the text after the click is fine, because the DialogPane object still holds it. Callers that match on the header keep working, since FxSteps matches on header or content. In both test classes that use the helper, only the static import has to change. Any other callers still need a check.

MainGUIControllerTest also has a step at the end of the screen loop. It goes back to the XAdES form by way of local users, switches #storeSystemCombo to HSM and then to FICHERO, and expects exactly one store-mode notice for each change. That check depends on System.gc() in tearDown, which is there because each test's main window leaves a XAdES form bound to the singleton until it is collected. A test that passes or fails depending on when the collector runs is fragile, and this check belongs to the XAdES form, not to navigation. So I drop the step, the System.gc() call with its comment, the imports that only it used, ComboBox and FxSteps, and the WaitForAsyncUtils import. I need to look at whether the XAdES tests cover the one-notice-per-change behaviour, and add it there if they do not.

The navigation test still asserts that each button leaves exactly one child in #contentPane and that the expected screen is present. Tests that read an alert's content should still get the same text back from the FxSteps helper.